The group options bottom sheet fragment, along with several other fragments and adapters that check for required views by hand, does not compile. Every lookup through ViewBindings.findChildViewById fails with a type-inference error, so the module cannot be built. These files need to compile again. Each required view must still be looked up the same way, and a missing view must still report the first ID that was not found.

In onCreateView, GroupOptionsFragment looks up each required child in a nested chain: closeButton, the two image views, then the secondary, primary, third and fourth action TextViews. Before each lookup it moves missingId forward, so a failure names the first absent view. Every call has the form ViewBindings.findChildViewById(view, id) as TextView? or as ImageView?. That helper is a generic Java method whose return type is a type parameter bounded by View. Kotlin does not infer a type argument from a following `as` cast, so each of these calls fails with "not enough information to infer type variable". The same pattern appears in NotificationsFragment, NotificationsListFragment, GroupPostsListAdapter, GroupPostsFragment and probably other files, so I'll fix it everywhere in one pass.

I'll pass View as the explicit type argument and keep the existing `as X?` casts. I could instead write findChildViewById<TextView>(...) and drop the casts. Keeping View plus the cast leaves each concrete type visible at the cast, lets every file follow one pattern, and leaves control flow alone. A null result still gives null and leaves missingId where it is. A view of the wrong type still fails at the cast. Nothing else in the method changes. That includes the final cast of view to LinearLayout when GroupOptionsBinding is built. A test should inflate the layout and check that the binding is created. It should also check that removing one required view produces the "Missing required view" error naming that view's ID.